The player screen does not work with the watch-party sync and the periodic progress save. The party pollers and the save poller read and change player state under names the player does not provide: the room id and key, the current episode position, the party badge, a flag that marks a sync round as running, and a save hook. The episode list also has no element type, so callers cannot hand it typed media. The player should let a party round switch episodes and restart playback, stop overlapping sync rounds, and save progress on a timer.

Right now the player sets roomId and roomKey from the intent in onCreate. It clamps index into the episode range with coerceIn, and playEpisode only takes an in-range i: it saves progress, sets index and calls startPlayback. startPlayback reads episodes.get(index) with a cast to Media, because episodes is a raw List. Nothing here uses the names the party and save pollers expect. That is the whole gap.

I'll add aliases next to the existing fields and leave those fields as they are, because dispatchKeyEvent, the badge setup and the rest of the class already use index, roomId, roomKey and codeLabel. Concretely: partyId and partyHost are copied from roomId and roomKey in onCreate, and a getter returns codeLabel as the party badge. A syncing flag gets get/set accessors under the in-flight name, and refresh() calls saveProgress. The one alias that needs care is the episode position. A sync round has to pick an episode and then restart playback. So episodeIndex is set wherever index is set in onCreate and in playEpisode, and startPlayback begins by copying episodeIndex into index. That means any other place that writes index directly would be undone by startPlayback, so I still need to search for such writes. I'll type episodes as List<Media>, which matches openPlayer and playFromStart taking List<Media>. The static pending list and its callers probably need the same element type.

Edge cases. episodeIndex stays in range only because playEpisode and onCreate keep it there. If a party round sets it out of range, get throws in startPlayback, so the party code should check the range itself. partyId and partyHost are copies taken once, so they drift if roomId or roomKey are changed after onCreate; that needs a look. The static playlist is an empty list that the poll task only reads.

A test should check that playEpisode with a valid index updates both index and episodeIndex, and that an out-of-range value changes neither. Setting episodeIndex and then calling startPlayback should play that episode and label it. setPollInFlight should change what getPollInFlight returns, refresh should save progress, and the badge getter should return codeLabel.